The snackbar helpers in our base activity pass durations as bare numbers (-1 and -2) and check for -1 in the duration logic. It is hard to tell at a glance which argument is a duration and what each number means, especially since -1 also fills the colour arguments. I want the short, indefinite and long choices to read clearly as snackbar durations, with no change in how long any snackbar stays visible.

Today the convenience overloads of makeSnackbar, makeErrorSnackbar and the indefinite error variant call the full makeSnackbar with a trailing duration of -1 or -2. Inside, the code keeps the value when it is -1 or Snackbar.LENGTH_INDEFINITE and turns anything else into Snackbar.LENGTH_LONG. So one comparison uses a library constant and the other a raw -1, and the comment has to explain that -1 means "short". Meanwhile the same -1 appears in the colour slots with a different meaning, probably "no custom colour". A reader can easily confuse the two.

I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE for every duration argument, and in the check that decides whether to force LENGTH_LONG. I'll reword the comment to "short stays short, indefinite stays indefinite". The -1 colour sentinels stay as they are, because they are not durations and swapping them would be wrong. I expect no change in behaviour, since LENGTH_SHORT is probably -1 and LENGTH_INDEFINITE probably -2 in the Snackbar library. It's worth confirming that against the library version we build with. Any subclass that still calls makeSnackbar with a literal -1 or -2 also deserves a look, although it would keep working.

A test should pin down that the message-only overloads and makeErrorSnackbar show a Snackbar with LENGTH_SHORT. It should check that the indefinite error variant uses LENGTH_INDEFINITE. It should also check that any other duration passed to the full method ends up as LENGTH_LONG.